CollectionItemHandler no longer compiles against the shared list and routing libraries. The click-callback interface now takes a type argument, and the route builder opens fragments under a different name. The collection screens' item clicks, including opening a hot item's detail page, need to keep working.

CollectionItemHandler implements ItemChildClickCallback with no type argument. Other code, VipFragment for example, implements ItemChildClickCallback<Any>, so the interface is now generic and the bare reference fails to compile. The handler's onItemChildClick already takes item as Any? and switches on type to cast it per screen. For that reason I parameterise it as ItemChildClickCallback<Any?> rather than a concrete bean type. One handler serves several fragment types with different item beans, so narrowing it would force a split or extra casts. Keeping the nullable Any? also leaves the override signature unchanged.

The hot branch builds a RouteBuilder and calls start(HotDetailFragment::class.java). Other callers, such as WebPageFragmentLauncher, now use startFragment for the same job, so I switch to startFragment there. I still need to check whether other branches of this handler call the old start. A check should cover that clicking a hot item still opens HotDetailFragment with INTENT_HOTBEAN set and INTENT_POSITION null.